Null-parameter checks and null-tolerant equality in DaRete and the related game and network classes go through an unclear helper, T1.i_2, whose method names f and a say nothing. The calls and the comments that mention them are hard to read. They should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

Right now the DaRete constructor passes segnale through T1.i_2.f with the name "segnale", and generazione goes unchecked. equals compares generation directly and compares signal through T1.i_2.a. From how they are used, f is probably a not-null parameter check and a a null-safe equality. I switch to the kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and areEqual, because the intent is then clear at the call site. Adding a local wrapper or keeping the short names would not fix readability. The Javadoc and the inline comment both name the helper, so they need the same wording change.

The same substitution applies across TableObserved, Arrived, Io and the DTO serializers, each with the import added. Semantics must stay identical. A null segnale should still fail with "segnale" as the parameter name. Equal signals should compare equal. Differing generations should compare unequal. Tests should pin down those cases, and for the serializers that default-valued fields are still skipped on write.